The app still builds against the old Android Support Library. It needs to move to AndroidX so it can keep up with current tooling and libraries. At the same time, the Glide URL helper should follow Java's lowerCamelCase method naming, and every caller should be updated consistently.

This adapter, WaitItemAdapter, imports NonNull, RequiresApi and RecyclerView from the android.support packages. That only works while the old support artifacts stay on the classpath, and the project is moving to AndroidX. The AndroidX equivalents map directly: androidx.annotation for the two annotations and androidx.recyclerview.widget for RecyclerView. The class body does not care which package they come from. Swapping the imports is enough, and the adapter's behaviour stays the same. I am not using Jetifier as a permanent bridge, because then the source would keep naming dead packages.

The avatar load calls GlideUtil.GetGlideUrlByUrl. That helper is being renamed to getGlideUrlByUrl, so this call has to follow. Every other adapter, fragment and activity that loads images through it needs the same update, or the build breaks. The gradle dependencies and any remaining android.support references, such as AlertDialog moving to androidx.appcompat, still need a look. A clean compile is the main check, and a quick check that avatars still load in the list.